Two test suites (CrmJobsTest and TeamChatJobsTest) each need the app to run for a little over a second so that reads it has already asked for land before the next step. Each writes that wait itself, one as a private helper and one inline. One shared, named wait is wanted, so the tests stay consistent and readable.

Today CrmJobsTest has a private settle() that calls AppDriver.waitUntil with a starting value of 0, an AtomicInteger's incrementAndGet as the source, and a predicate of step > 4. Its comment says it lets the app run a little over a second. TeamChatJobsTest writes the same waitUntil call inline before it types a reply in the thread. The reason is the same in both places: the app's own race, where a read answered before an action lands after it. Since AppDriver already owns waitUntil, waitFor and waitGone, the wait belongs beside them as a static settle(). That is better than keeping per-test copies or a second inline call.

AppDriver will need the AtomicInteger import. Both test classes drop their own import and call AppDriver.settle() instead, and CrmJobsTest's private helper goes away. The timing has to stay the same. I keep the counter fresh on each call, so every settle waits the same number of steps. The tests that already race here should still pass unchanged.